The settings accessors for the stored system PIN are misnamed: the getter is called as if it returned the language, and the setter talks about a pin hash. Callers in the authorization helper read as if they check and pass on a language. They should read plainly as the stored PIN.

Right now `isAuthorizationValid` treats authorization as valid when `getSystemPinTimestampLastCorrect()` is positive, less than `PIN_VALIDITY_MILLIS` has passed since then, and `settings.getLanguage()` is non-null. The PIN-gated action then receives `getSession().getLanguage()`. The implementation of `getLanguage` actually returns `localSettings.getSystemPin(...)` for the active account, and `setPinHash` writes through `localSettings.setSystemPin`. So the behaviour is fine, but the names hide what is stored. Anyone reading the helper would think a language is passed as the PIN.

I'll rename the pair on `AppSettings` to `getSystemPin` and `setSystemPin`, matching the underlying `localSettings` calls, and leave the logic unchanged. Every caller has to follow: this helper, the implementation and its doc comment, `RestErrorHandler`'s INVALID_PIN reset, and `PinCorrectSubscriber`. Any other implementers or test doubles of the interface probably need the same rename and still need a look. A test should confirm that validity needs all three conditions, and that the action gets exactly the stored PIN.